The widget configuration test only taps the left button and checks that the screen finishes. It never confirms that the two settings switches are visible or labelled correctly: data usage first, transparent background second. A wrong or missing label could slip through, so the test should catch it.

Right now the test fetches the `binding` field from `BaseViewActivity` by reflection and casts it to `WidgetRowBinding` inline. It calls `leftButton.performClick()` on it, waits with `TestSession.await`, and asserts that the config activity is finishing. Nothing checks what the user sees before confirming. The switch labels are what tell the user which option does what, and a regression there would go unnoticed.

I'll store the cast binding in a local variable so I can use it more than once. Before the click, I'll assert that both `firstSwitch` and `secondSwitch` are shown. I'll also assert that their text matches `R.string.data_usage` and `R.string.widget_transparent_background` resolved through the activity. Resolving through the activity keeps the test independent of locale. Comparing against the string resources rather than literal text means a wording change still passes, while swapped or wrong labels fail. The click and the finishing assertion stay as they are.